The month fragments, including NoviembreFestivos, cast every findViewById result explicitly to TextView. The newer generic findViewById already returns the expected type, so these casts are redundant noise that lint flags. The goal is to remove them across the month fragments so the view lookups read cleanly, with no change in behaviour.

In the dialog setup of NoviembreFestivos, after ventana.setContentView(R.layout.detalle_fecha_seleccionada), seven fields (fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3, descripcion3) are each assigned from ventana.findViewById with a leading (TextView) cast. The lookups only work after setContentView, so their order and their place after that call must stay as they are. Since findViewById is generic, the assignment target decides the type. That makes each cast redundant as long as the fields are declared as TextView, which I should confirm in the field declarations. I'm only dropping the casts. I'm not switching to view binding or a helper, because that would be a much larger change than this cleanup needs.

The same pattern shows up in the other month fragments, both in the dialog lookups and in the rootView cell lookups (for example FebreroFestivos and JulioFestivos). Those files need the same edit so they stay consistent. Behaviour is unchanged: the same ids get the same views, and a missing id still gives null. The build compiling is enough to verify this. A quick check that tapping a highlighted date still opens the dialog with its text confirms nothing regressed.